The two search-history delete methods in DBManager can be called from several threads at once. Concurrent deletes, or a delete racing other database work through the same helper, can interleave unpredictably. Calls into these delete paths on a single manager should not overlap.

Today deleteSearchHistoryByType and deleteSingleSearchHistoryByType get a handle from helper.getReadableDatabase() and run a delete on T_SEARCH_HISTORY with no coordination. For the by-type delete, a comment says a count check only skips the delete when no row of that type exists. If two threads hit that at once, each can read the count and then delete, so the check and the delete don't act as one step. Making both methods synchronized on the DBManager instance serializes them against each other and against any other synchronized methods on the same manager. That is a small, local fix and needs no new lock object. The other methods in the class probably need a look to see whether they take the same monitor. If they don't, the delete paths can still overlap with them.

I'm leaving the readable-vs-writable handle as it is, since that is a separate concern. A test should run many deletes of the same type from parallel threads and insert while deleting. Afterward it should check that the table holds no rows of that type and that no exception escapes. It should also check that the single-keyword delete removes only rows matching both keyWords and type.